The profile editor's save runs through its own single-purpose ActionRunner, which implements je1 and hands everything to MovieListViewModel.saveProfile. The rest of the code expects ActionRunner to be the shared Action whose kind field picks the behaviour and whose generic fields carry that kind's arguments. The profile save should work as kind 1 of that shared runner, while keeping what users see today: only one save runs at a time, the editor closes once the profile is stored, the member's own page shows the stored profile, and a failed save explains why.

Today ActionRunner holds six named fields: viewModel, displayName, username, bio, genres and editorVisible. Its invoke calls viewModel.saveProfile with a lambda that sets editorVisible to false. saveProfile does the real work. It returns early if _isSavingProfile is already true and otherwise raises the flag. It then launches in viewModelScope, calls socialRepository.updateProfile(displayName, bio, genres, username), and on success refreshes profileCache and _profileState for userKey, shows "Profile updated" and runs onSaved. A failure shows the error message or a fallback. The flag is lowered in finally. The shared multi-kind form, with kinds 0, 1 and default, reads the busy flag as viewModel.L0 and raises it with j(null, TRUE). That does not match the named view model.

I want ActionRunner to be the shared Action, with kind, model, items, label, state, title and name fields, and its constructor to fix kind at 1. Kind 1 casts the fields back: name is the display name, label the username, title the bio, items the genres, state the editor visibility. It calls getClass on each argument except the editor state so a null throws before anything happens. Then it raises viewModel._isSavingProfile and launches xd, passing an ai3 that closes the editor. For Java to reach _isSavingProfile, the field becomes @JvmField internal. I will move the body of saveProfile into xd rather than keep the view-model method. A thin wrapper is the alternative, but that leaves two homes for the same busy check. Kinds 0 and default stay out of this class for now, and reaching them throws UnsupportedOperationException.

The argument order needs care. xd takes displayName, bio, genres, username, while the fields arrive as name, label, title. So s, s3, list and s2 have to line up with that order, or the bio and username get swapped. The busy check now sits in ActionRunner, so any other caller of saveProfile loses its guard. I still need to check for other callers before I delete the method.

A test should pin several things. Invoking twice while the first save is pending launches only one update. The flag drops after both success and failure. The editor state goes false only on success. The repository receives displayName, bio, genres and username in that order. A null argument other than the editor state throws before the flag is raised.